Combat does not work yet. Pressing FIRE with the sword does nothing, enemies and the player cannot take damage, nobody dies, and the traps placed on maps never fire. The game cannot really be played. Wanted: the sword hits enemies in front of the player, with extra damage where the sword's element opposes the enemy's. Hits should respect armour, cause states such as fire, poison, ice and stun, give a short invulnerable blink and knock the target back. Dead enemies should leave a corpse and their drop. The player's death should end play. Traps should cycle on their timings, and floor traps should hurt a player standing on them.

Right now `process_traps` is an empty body, so the trap rows load but never change. The entity loop runs scripts for actors. After the loop, `process_player` runs every frame and `process_interactions` runs only while `Game.state_current == 0`. Nothing ever lowers `health`, and no code path reaches `ACTION_KNOCK_BACK`, `ACTION_DIE` or `STATE_DEATH`. `set_action_animation` has no case for a melee attack. So the cause is plain: the whole hurt/react/die pipeline and the trap clock are missing.

I'll build the pipeline around one entry point, `hurt(damage, state_caused, from_x, from_y)`, shared by the sword, the traps and later enemy attacks. It returns early while blinking, dead or dying. For the player, armour in `player_attributes[3]` absorbs damage first. Then health drops, and a damage number appears in red for the player and white for others. At zero health the target switches to `ACTION_DIE`. For the player, the phone also vibrates and the game goes to state 256. Otherwise the target blinks for a time that depends on whether it is the player, a boss or an ordinary enemy. It takes the caused state, and is knocked back away from the source unless it is frozen, stunned or a boss. Knockback speed is stored in fixed point per second, so any frame length moves it correctly.

A per-frame `process_reactions` then drives what `hurt` starts. It counts the blink down. It ends a state after its table time, cut to a percentage for bosses. FIRE lets the player break ice sooner. Fire and poison deal tick damage that never goes below 1, so only real hits kill. The knockback moves the target until its time runs out. When an enemy's die animation finishes, it becomes `STATE_DEATH`. Its slot in `decorations_att` becomes a corpse, and its tagged item drops at the death spot.

This runs for every living scorpion-to-boss entity, and for the player only while playing. I'm reordering the player's update so that `process_interactions` runs first, every frame. Reactions and `process_player` then run only in state 0. That way an interaction that leaves play probably stops movement in the same frame.

The sword lives in `process_player`. FIRE triggers a swing only when the current weapon is not an arrow and no banner is up. The swing hits every living enemy within the melee reach on both axes whose offset lies in front of the facing direction. The fire sword adds damage against ice-element enemies, and the ice sword against fire-element ones. The existing end-of-animation check has to return a finished melee swing to idle without clearing the top icon. The animation switch also needs `ANIM_CHAR_ATTACK_MELEE`.

For traps, each row with an on state keeps its own timer. The first firing waits for the start offset, measured on a global clock; after that the trap rests for the rest time and fires for the fire time in turns. A row at -1 is off and is skipped, though its visibility flag is still refreshed. That flag gates the activation sound, so off-screen traps stay silent. Floor types (`t[0] <= 2`) hurt the player when the player's collision box overlaps the trap. The small vertical and horizontal variants use a narrow half-size on one axis. The damage and state come from the trap's melee row.

Tests should pin down several things. One sword hit takes the expected amount off a scorpion, repeated hits kill it, and the corpse and drop appear where it died. Armour absorbs a hit before hearts, and blinking blocks a second hit. Zero health leaves play. A firing floor trap burns the player, the burn keeps ticking until the state ends, and the activation sound plays.